The chat messages screen's binding class no longer matches its layout. The layout now has a toolbar header with title, subtitle, advert preview, online indicator and an extra icon, plus a progress overlay, a main content area, a suggested-messages section with header and list, and an add-image button. The binding exposes none of these, so screen code cannot reach them through typed fields and has to fall back on manual lookups. The binding should expose every one of these views as a non-null typed field, filled when the screen binds its layout, the same way the existing views are.

The binding for the chat messages activity currently holds a private LinearLayout root and eleven typed views: appBarLayout, btnSend, etMessage, fabScrollBottom, llInputPanel, llTitle, pbLoading, rvItems, toolbar, tvTitle and tvToolbarTitle. The static bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out of the block, and the code after it raises an error that names the missing resource. Only when every lookup succeeds does it call the private constructor with positional arguments.

The layout has grown, and the binding has not kept up. The chat screen needs the header pieces (textTitle, textSubTitle, iconAdvertPreview, iconOnline, emongoliaIcon), the mainArea container, the suggested-replies block (textSuggestedHeader, rvSuggested, suggestedGroup), the addImage button, and a progress overlay that is an included layout. Without fields for these, callers would have to use findViewById themselves, which defeats the point of the binding.

For each new view I am following the class's existing pattern instead of adding a side helper or nullable lazy getters. Each view gets a public final @NonNull field, a matching constructor parameter, an assignment, a lookup in bind and a constructor argument, all in the same order. This keeps the guarantee that every field is non-null after bind. The progress view is different because it is an include. I look it up as a plain View, wrap it with LayoutProgressBinding.bind, and store that nested binding in the progress field. The companion video fragment binding does the same thing for its loader. The new parameters go at the end of the constructor, so the existing twelve keep their positions.

The main risk is the positional argument order, and the existing comment already points this out. Several new arguments share a type: textTitle, textSubTitle and textSuggestedHeader are TextViews; iconAdvertPreview, iconOnline, emongoliaIcon and addImage are ImageViews; mainArea and suggestedGroup are LinearLayouts. A swap among any of these would still compile and would silently misroute views, so I keep the field order, parameter order and argument order identical. The lookup order matters less for correctness, but I match it anyway. The new lookups also make bind stricter. Any inflated layout without one of these ids now fails with the missing-id error, so the chat layout, including any alternate or qualified variants, probably needs checking to confirm each id exists with the matching view type. Otherwise the cast fails at runtime. This also needs a look for LinearLayout on suggestedGroup: if the layout uses a ConstraintLayout Group there instead, the type is wrong.

Beyond this class, the layout_progress binding must exist with a static bind method. The activity code that uses these views should switch to the new fields. The class's imports should already cover TextView, ImageView, LinearLayout and RecyclerView, because existing fields use them. LayoutProgressBinding is in the same package, so it needs no import.

A test should inflate activity_chat_messages and call bind. It should then assert that every new field is non-null and is the exact view carrying its id, especially among the same-typed TextViews and ImageViews. That way a misordered constructor argument shows up as a failure. It should also check that progress.getRoot() is the view with R.id.progress. Finally, binding a layout missing one of the new ids should raise the error that names that id.